The self-assigned list shows the member's workouts and programs, each with a favourite toggle, but tapping a program does nothing. There is no way to get from the list to the program itself. Tapping a program's name should open that program, with its weeks, days and how far the member got. This lets members follow a program they picked for themselves. Workouts in the list should behave as they do today.

Today the `section` row in SelfAssignedWorkoutListContainer only renders the item's name as plain `Text`, next to an `IconToggleButton` for the favourite. `SelfAssignedProgram` items come through the same row as workouts, and nothing reacts to a tap on the name. The program screen is reached elsewhere in the app by launching `ProgramsActivity` with a "programId" extra. So the simplest fit is to do the same here: grab the `LocalContext`, make the name clickable only when the item is a `SelfAssignedProgram`, and start `ProgramsActivity` with `item.id` under that key. I could route through a view-model event or a callback passed from the activity, but the row already has the item in hand, and a direct intent matches how the app opens a selected program. Workouts keep a plain `Modifier`, so their behaviour is unchanged. The favourite button stays a separate target, so toggling it won't open the program.

The receiving side needs work too. The screen-content dispatcher needs a case for `ProgramsActivity` that reads the id and shows `ProgramsScreen`, closing the activity when no id arrives. The data source needs a `getProgram` call. A test should tap a program in the list and assert that the next started intent carries its id, e.g. "p-2". It should then open that intent and check that the weeks, days and item states appear. A separate test should check that an unknown id shows the could-not-be-loaded message.